When a city's weather finishes loading, the page's list updates but the header above the pages stays stale, so it doesn't reflect the city whose data just arrived. After a successful load, the parent's header should show that page's city and weather alongside the list.

Right now LoadCallback.onSuccess stores the WPageDataBean on the fragment, clears appViewModel.requestFailed, calls hideLoading, hands the data to the adapter, and posts the WeatherEvent and the sticky data on EventBus. Nothing there tells the parent screen which city's weather is now current, so its header keeps whatever it showed before. I'm replacing the hideLoading call with a fragment-level syncParentWeather that pushes the loaded page's city to the parent's header. Doing it from the fragment keeps the callback thin, and it stays behind the isAdded guard, so a detached fragment never touches its parent.

The new method has to take on what hideLoading did, or the spinner will stay visible. It probably also needs to skip the update when this page isn't the one currently selected, so a background page's load doesn't overwrite the header. A test should check that after onSuccess the header shows this page's city, and that loading goes away.